The compact net implementation and several nearby classes contain casts that do nothing: values are cast to the type they already have. They clutter the code and raise "unnecessary cast" warnings, which hide warnings that matter. These casts should go, and behaviour must stay exactly as it is: the same cells are written and the same dump output is printed.

In NetCompactImpl, every call to buffer.setCell passes the link character as (char)character. This happens when a link's value changes, when a link is set in a copied base, when the old base is kept, and when a new link is set at destPosn. The debug dump also prints ""+(char)characters_used[j-4]. As far as I can tell, character is already a char and characters_used is a char array, so these casts are redundant. The same cleanup fits the other places that change with it: clone() on an array already returns the array type, getShort already gives a short, bofaCase and originalCase already have the CaseGloss type, and (int)(long) on a long only needs the int cast.

Before I drop each cast I confirm the declared type. This matters most in the print call. If characters_used turned out to be an int array, dropping (char) would print numbers instead of letters. In the setCell calls it would either stop compiling or pick a different overload. So I check the declarations of character and characters_used, and the setCell signature, rather than assume them. I take out only casts that are provably identity conversions and leave the rest of the logic as it is. A test should build a net, add and remove links, and compare the dumped output and lookups with what they gave before. Output that does not change is the evidence that only redundant casts went away.